When a fine-stamp page that has never been used is opened by its number, the entry form should already be in entry mode. It should come prefilled with the date and the booklet's agent, so the officer only types the plate and saves. Today the officer must also set the date, country and vehicle kind by hand. The saved fine should carry the default country (France), and the booklet's used-page count should go up.

Today, opening page 1002 of the booklet that starts at 0000001000 gives a blank form. The test has to set m_dateInfraction itself and choose "France" in m_cbPays and "Véhicule particulier" in m_cbType before filling the plate. So the form probably does not treat an unused page as a new entry with defaults, the way a normal new fine would. I also suspect that saving a fine this way does not bump NB_TA_UTILISES on TA_CARNET, because nothing in the current test checks it. I want the open-by-number path to start a real entry for an unused page. That entry should take the date and the booklet's agent, and the same country and kind defaults that a fresh entry gets. Saving should count the page in its booklet.

The test should drop the manual setup and just fill "IJ-789-KL". It should assert agent 1, tariff "Cas 2" and CODE_PAYS "fr" on the saved row, and that NB_TA_UTILISES reads 3 for the booklet. That 3 only holds if two pages were already counted before this one, so I need to check the earlier ordered tests or the seed data. I also need to confirm that an already-entered page still opens for viewing rather than for a fresh entry.